The test window's status line shows terse, clipped messages such as "Test env ready" and "Sync succeeded". They read like shorthand and do not match the plain full sentences used elsewhere in the console. The status line should report the outcome of setting up the test environment and of a synchronization as complete sentences, so users read a clear result rather than an abbreviation.

The window's status line currently reports the end of the test environment setup as "Test env ready" and a finished synchronization as "Sync succeeded". PingAndTestWindowJobsTest waits on those exact substrings, together with the "Actions" button being enabled again. I want the messages to read "The test environment is ready." and "The synchronization succeeded." The wording probably lives in the job or window code that sets the status. It may come from a resource file. I still need to find where it is produced and change it there, and also check for other places that compare against the old short forms. I am keeping the messages' meaning and when they appear exactly as they are, and only rewording them.

The test uses contains, so it has to match the new sentences in full, trailing period included. Otherwise a status that keeps the old short text would still pass unnoticed. The rest of the test stays the same: the "Actions" wait, the ml_script_version check for v_testwin, the tw_item table on the remote database, and the LogTable rows after Sync. Failure messages, if they get the same treatment, deserve a check as well.